Three payment-flow problems need fixing. When the channel SDK confirms quitting and the process is killed, the game's CM exit-game callback never runs, because the process dies first. Inventory (restored order) results that arrive before the game registers its inventory callback sit in a queue and are never delivered once a callback is set. When the order-query request fails, for example with a server error, the order is treated as a failed payment and dropped, so a paid order can be lost. Callbacks must reach the game, and unverified orders must stay stored for a later retry.

Today `openCmExitGame` posts a `CmExitRunnable` to the handler. In the Mi flow where `exitAnswer` is 10001, the process is killed right after, so the posted runnable never gets its turn. That is why the test could only check "cm" after a later re-init. I will run the runnable directly instead of posting it, so the callback fires before the kill. The test then registers a callback that records `ShadowProcess.wasKilled` at call time and expects "cmfalse". Next it clears the callback and checks that the later exits log only "exit". This pins down both the ordering and that a null callback is handled. Other callers of `openCmExitGame` probably now run the callback on their own thread, so those call sites still need a look.

For inventory, `onGotInventoryFinish` routes through `InventoryFinishRunnable`. With no callback set, results pile up in `mInventoryPayParams`, and the existing test even asserts one entry stays there. I will add a setter that stores the callback and then drains the pending list into it in order, and skips draining when the callback is null. I am not keeping the queue until the next result arrives, because that would hold back a result that is already known. The test asserts that the `"inv" + tradeId` entry appears and that the list is empty.

In `OrderQueryThread.run`, `result` starts at 1 and `store.handlePayResult` runs even after an exception, so a network or parse failure marks the order as finished with a failure. I will call `handlePayResult` only when a `payResult` has actually been parsed; on failure the thread only logs to the "OrderQueryThread" tag. The test can no longer wait for the order to disappear. Instead it waits for exactly one log entry under that tag, then asserts that "20200101B" is still stored and that no extra inventory result was sent.